RadioOptionBinding inflates its layout and looks up its card, radio group and title text by raw integer literals. Nobody reading it can tell which layout or which view each number refers to. If resources are renumbered, the numbers stop matching the layout without any error at compile time. The binding should refer to its layout and child views by their resource names, matching how the other binding classes are being updated, while the inflate behaviour stays exactly the same.

Right now RadioOptionBinding.inflate passes the number 2131559003 to layoutInflater.inflate, always with attachToParent false. It adds the view to viewGroup itself only when attachToParent is true. It then checks three children in a fixed order: a CardView at 2131363009, which must exist but is not kept, then a RadioGroup at 2131364643, then an AppCompatTextView at 2131365696. The local variable id is reassigned before each lookup so that a failure names the first child that is missing. The root is cast to LinearLayout. None of these literals carries meaning, and they only stay valid as long as the generated resource table happens to produce the same values.

I will import the app's R class and replace each literal with its named reference: R.layout.radio_option, R.id.radio_option_view, R.id.radio_option_radio_group and R.id.radio_option_title_text. Each lookup's literal and the id assigned just before it become the same name, so the error reporting continues to name the right child. The control flow, the lookup order, the casts and the attach handling stay as they are. I am choosing names rather than named constants local to this class because the compiler can then check them against the layout, and other bindings such as ThumbnailItemBinding and CardFormBinding, along with the SeatingFragment code, are moving the same way. I still need to confirm that these resource names exist in the layout XML with the expected view types. A test should inflate the layout and check that radioGroup and titleText are non-null and that the root is a LinearLayout.